The chat screen tests never check what happens when a user taps an action button on a bot message. A message can offer buttons that dial a phone number or open a web link, such as a terms document, and nothing confirms that these taps actually start the dialer or the browser with the right address. I want a screen-level test that covers both kinds of button, so that breaking either one fails the build.

ChatScreenTest sets up a FragmentActivity with Robolectric, adds a ChatFragment built by SdkFacade.createFragment, and waits for the history to load. It already tests quick-reply buttons by clicking a "Yes" button and checking that it gets delivered. The activity is only a local variable inside start(), though. To see which intents the fragment starts, I need the activity inside the test, so I am making it a lateinit field and assigning it in start(). The seeded history probably already holds a message with "Call support" and "Open the terms" buttons, and I still need to confirm that.

The test waits until a row showing "Call support" is on screen. A message can have up to three action button slots, R.id.actionButton1 to actionButton3, and the order of the captions across those slots is not guaranteed. So the click helper looks for the slot whose texts contain the wanted caption, instead of assuming a fixed slot. I considered asserting on the slot position, but that would break on any harmless change to layout order.

The intent is probably started asynchronously, so the test waits on peekNextStartedActivity before it reads nextStartedActivity. Reading the intent also consumes it, which means the second click sees a clean queue. For the dialer, the test pins the exact data string "tel:+962600000000". For the browser, it only checks that the data string ends with "/terms.pdf", because the host depends on the relay's port and should not be hardcoded.